The class that holds a stored favourite is called ListItem, which reads like a generic UI list row rather than a saved place. The favourites list, the record storage, the edit and detail screens and the shared app state all pass it around under that vague name. That makes the code hard to follow: a reader cannot tell at a glance that "record" or "currentTarget instanceof ListItem" means a saved favourite. I want the type named after what it actually is, everywhere it is used for favourites. Nothing in how favourites are added, removed, synced or stored should change.

Today FavoriteList keeps its entries in a Vector and casts each element to ListItem wherever it reads one. addRecord builds a ListItem with kind 0 and returns it when the type is 0; for any other type it builds one with kind 1 and returns null. insertRecord, removeRecord, getRecord and addRawRecord all take or return ListItem. The sync and clear paths check the status field of each element. The remove-by-type loop walks from the end and compares the value field. RmsStorage builds ListItem objects from favourites records and has addFavorite, updateFavorite and deleteFavorite that take one. The edit screen, the detail screen and AppState.selectedFavorite are typed the same way.

Nothing here is broken at runtime. The problem is the name. The class carries favourite-specific data: a kind, a status, a value, a title, a text, an id, an address and a recordId, plus readFrom and writeTo for storage. So I will rename the type to match what it is, and update every signature, field declaration, cast and instanceof check that refers to it. I am not adding a favourite subclass on top of ListItem, because that would keep two names for one thing and leave all the casts pointing at the vague one. Before the rename, I still need to check whether ListItem is also used for lists that have nothing to do with favourites. If it is, those uses need a separate decision instead of a blind rename.

The instanceof check in FavoriteEditScreen matters. There, currentTarget is declared as RouteInfo and is tested against the favourite type. This works only if the renamed class keeps whatever relationship ListItem has with RouteInfo, so the class declaration must stay as it is apart from the name. Both constructors must also survive: the six-argument one used by addRecord, and the recordId one used when RmsStorage loads favourites. The same goes for the kind, status, value and recordId fields that the storage and list code read.

Besides the files I know about, anything else that names ListItem needs a look. That includes other screens, filters such as the PairFilter implementation in FavoriteDetailScreen, and any imports. The compiler will catch missed references in signatures. Casts inside untyped Vector access are easy to overlook, though, so I will search for every ListItem occurrence. The stored record format does not change, because readFrom and writeTo stay the same, so existing saved favourites should still load.

A test should pin down behaviour, not the name. addRecord with type 0 returns a non-null record that appears in the list when storage does not return -1. With any other type it returns null. Removing by type drops the last matching entry. Saving a favourite through RmsStorage and loading it back gives the same title, text, id and address. Editing an existing favourite in the edit screen still removes the old record and sets selectedFavorite to the new one.